The playlist screen does not build against its binding class. The code behind that screen refers to views on the binding by names the class does not have, such as addVideo, playAll, thumbnailImage, emptyStateView, videoCountText, listContentView and listActionsView. It also expects to create the binding straight from a LayoutInflater, and the class offers no way to do that. The binding should answer to those names, each pointing at the right view. It should also inflate the playlist activity layout on request, so the screen compiles and its views wire up correctly.

PlaylistBindingBase holds eleven final view fields, from addVideoButton through thumbnail. Its constructor takes them positionally and stores each under its own name. Nothing else is declared beyond the NO_ID_FLAGS static block, and there is no static factory. The screen's users go by other names, so every lookup like binding.playAll or binding.emptyStateView fails. Nothing produces the binding from an inflater either. I could rename the existing fields, but the positional constructor and whatever subclass or caller uses the current names would then break. Rewriting every caller to the current names touches more code. Some sibling bindings in this change, such as ContainerSwipeRecyclerBaseBinding and SelectedItemsBaseBinding, get the same kind of alias fields and inflate method, so matching that keeps things consistent.

So I add second final fields and assign them in the same constructor from the same parameters. Each alias and its original are then the same object, with no extra lookups and no risk of drifting apart. addVideo maps to addVideoButton and addVideoImage to addVideoLabel. playAll and listActionsView both map to playAllText. thumbnailImage maps to thumbnail, emptyStateView to emptyListLayout, videoCountText to playListSizeText and listContentView to swipeRefreshLayout. Two names sharing playAllText is deliberate, but I still need to check what each caller does with listActionsView. addVideoImage is typed as a text view, because addVideoLabel is one, so callers have to treat it that way.

The inflate(LayoutInflater) method goes through inflateInternal with R.layout.activity_view_play_list_activity, a null root, attachToRoot false and the default component. The cast holds only if that layout maps to a subclass of this type, and that still needs checking. With a null root, no parent layout params apply, which is fine for an activity content view. A test should inflate the binding and check that it is non-null. It should also check that every alias is the same reference as its source field, including both playAllText aliases and the thumbnail pair.